In MyWorksActivity, the method that tints the navigation icons and progress bars is named as if it loads an interstitial ad, though it does no such thing. The misleading name confuses anyone reading or calling it. Give it a name that says what it actually does.

Right now, after the views are set up, the activity calls loadInterstitialAd(), and the method's Javadoc admits that "despite its name" it just tints the nav icons and progress bars. The nav icons get the dark "enabled" colour. The progress bars get the saved APP_COLOR_THEME, falling back to "#101010". Nothing about ads happens there. The name is simply wrong, and the Javadoc has to apologise for it. I'll rename it to tintNavIconsAndProgressBars and reword the Javadoc to drop the "despite its name" caveat. The call site stays where it is, after every findViewById call and before loadFrames(-2), so the order is unchanged.

Renaming is better than keeping the old name and adding more comments, because the comment was already a workaround for the bad name. The method is public. Before finishing, I still need to search the project for other callers or overrides of loadInterstitialAd and update them. That includes any subclass, reflection or layout reference. Behaviour does not change, so a test would only need to confirm that the views are still tinted after setup.